Title timestamps are wrong when a feed's publish date has no trailing time zone: the time of day is lost, so same-day items sort arbitrarily. Cached titles also come back newest first, so when the cache is trimmed the newest titles are dropped instead of the oldest. Dates should keep their date and time, and trimming should remove old titles.

Before parsing, TitleStore uses the same trimming as ArticleStore. The regex "(.*)\\s.*" is greedy and always drops the last whitespace-separated token. That is correct for "date time zone", but for a plain "date time" it cuts off the time, so `time` holds only midnight of that day. I will instead keep just the first two whitespace-separated tokens, date and time, whether or not a zone follows. ArticleStore has to change the same way so both tables sort alike. A value with no whitespace at all still does not match, stays unchanged and goes to the existing ParseException handling, just as before.

The rebuild fills `cache` in cursor order, which is newest first. The cache probably orders entries by access, so the newest entry ends up eldest and evictOldest would remove it. Rather than changing the query's sort order, which other code may rely on, I walk the keys from last to first and call get on each. Each access moves that entry to the end, so the oldest ends up eldest. The doc comment then needs to say "oldest first". Tests should check that a zone-less date keeps its time, that a zoned date drops only the zone, and that an overflowing cache evicts the oldest title.